The new-tax screen lets a tax be saved with a rate that is not a sensible percentage. Right now the Save action is enabled whenever the name is filled in and the rate passes a general number check. That check probably lets negative values through. The Save action should only be enabled when the name is non-empty and the rate is a non-negative decimal number, so bad taxes never reach the list. The screen should also refer to its keyboard settings and rate-field slot through the same named types that the other tax screens now use.

The new-tax screen decides whether it can save in a small boolean lambda. That lambda returns true when `getName$(nameState)` is non-empty and `FormatUtilsKt.isValidNumber` accepts the rate text. Because of the `&&`, the number check only runs once a name exists. As far as I can tell, `isValidNumber` answers a broader question than "is this a usable tax rate". I need to confirm what it accepts, but it probably accepts a leading minus sign, and a negative tax rate makes no sense here.

The narrowest fix is to keep the lambda as it is and swap the predicate for `FormatUtilsKt.isNonNegativeFloat`. The name-first ordering and the short-circuit stay. I could instead filter keystrokes in `rateSetter` or clamp the value when saving. Filtering fights the user mid-edit, for example while "-" or "." is only partly typed. Clamping silently changes what was entered. Gating Save on the predicate leaves typing free and blocks only the bad submit. I still need to check whether the editor screen and `TaxEditItem` validate their rates the same way, because they should agree with this screen.

Some other updates go with this. The keyboard options for the name and rate fields are built through a type called `y_2`, and it is unclear what that name refers to. They should use `androidx.compose.foundation.text.KeyboardOptions` instead, with the same constructor arguments. The editor screen and `TaxEditItem` are moving to that type too. The rate field's slot argument to `AppTextField` changes from `TaxComposableSingletons.INSTANCE.rateFieldSlot()` to `TaxNewSingletons.INSTANCE.getContent()`, cast to `sn.p_2` as the parameter expects. I have to make sure that accessor exists and returns the same slot content. The field otherwise keeps its label, modifier, `keyboardTypes.d()` keyboard type and flag arguments.

A test of the validity lambda should cover these cases:
- With an empty name, it returns false whatever the rate is.
- With a name and rates of "0" and "12.5", it returns true.
- With a name and a rate of "-5", it returns false.
- With a name and a rate of "abc" or an empty string, it returns false.

A UI check that the Save button tracks this state would catch any regression in how the screen wires up the lambda.